NetworkUtil still calls helpers the reworked common utilities no longer offer: IoUtils.closeQuietly and FileUtils.getUpdateFilePath. It needs to build against the current helpers. Update-file cleanup and the root check should keep working and point at the same update location as the downloader.

Today, when a context is present, NetworkUtil builds a File from FileUtils.getUpdateFilePath and acts on it. The comment there says nothing happens if the path does not exist and that a directory is handled too. The root check closes its dataOutputStream in a finally block with IoUtils.closeQuietly. The common util package is being reorganised. FileUtils is rewritten and now documents getUpgradeDir as the place update packages are downloaded and installed from. The quiet-close helper now lives in FileUtils2, and ZipCompressor, BitmapUtil and MediaPagerAdapter switch to it as well. IoUtils is probably going away, so NetworkUtil has to follow.

I use the shared helpers rather than writing a local try/close, so stream closing stays in one place. The old and new update paths may not be the same string. I still need to check that the downloader writes under getUpgradeDir, or stale packages will be left behind. getUpgradeDir names a directory, so the directory branch of the cleanup is the one that matters. Tests should cover three cases. An existing upgrade directory is handled. A missing one is a no-op. The root check still closes its stream on the InterruptedException path.